The home tiles screen starts its clock-refresh coroutine through an opaque helper, `N.b_2.e`, instead of Compose's standard launched-effect API. The other screens that start effects the same way are being moved off these helpers too. This screen's clock effect should use the standard API, keyed to run once for the composition, so that its lifecycle is clear and consistent with the rest of the app.

In the tile composable, I remember a MutableState `timeState` and then hand a lambda that calls `ClockRefreshCoroutineKt.clockRefreshCoroutine(timeState, completion)` to `N.b_2.e`. I pass it the wrapper `composer` and `kotlin.Unit.INSTANCE` as the key. What `N.b_2.e` does is unclear from its name. Its argument order (block, composer, key) suggests it is probably a thin wrapper around a single-key LaunchedEffect. I want to call `EffectsKt.LaunchedEffect` directly, as `DisposableEffect` is already called elsewhere, with the key first, then the block, then `composer.real` and a changed mask of 0.

Keeping `Unit` as the key preserves launch-once semantics: the clock coroutine starts when the composable enters and is cancelled when it leaves, with no restarts on recomposition. I need to import `androidx.compose.runtime.EffectsKt`. The same rewrite applies at every other `N.b_2.e/f/g` call site, where the keys come first and `composer.real` is passed. Once that is done, I should check whether the `N.b_2` helpers have any remaining callers before touching them. A test should pin down that the clock effect launches once and is not relaunched on recomposition.